When saving a share image fails partway through, saveBitmap2File still hands back the file path. Callers can't tell that the save failed and may use a path with no file behind it. A failed write should give the same empty result as a missing bitmap.

Right now saveBitmap2File returns "" only when the ImageBitmap is null. Otherwise it builds a file in the public Downloads folder and writes the image inside a try block. On an IOException the catch prints the stack trace and falls through to the final return of file.absolutePath. The success toast sits inside the try, so it is probably skipped on failure. Even so, the caller gets a path that looks valid and may point at a partial file or no file at all. The doc comment even describes this behaviour.

The simplest fix is to return "" from the catch. Callers can then keep one check for an empty string and don't need a new result type. I'll update the doc comment to match. Callers that use the path, probably in TravelShareScreen, still need a look to confirm they treat "" as failure. A test should check that an IOException during the write gives "", a null bitmap gives "", and a successful write returns the absolute path.